In the time card details bottom sheet, every new emission of the time log entry with geo locations adds another map fragment on top of the old ones in the map area. Instead, only one map should show, for the latest entry, so fragments don't pile up and waste memory.

The timeLogObserver in TimeCardDetailsFragment runs each time the LiveData emits a TimeLogEntity. When the entry has geo locations, it sets marker options and a click listener on mapFragment. It then commits a transaction that calls add into time_card_details_map_wrapper. Because it uses add, every emission puts one more fragment into the wrapper. These stack, and the older maps with stale markers stay attached underneath. The doc comment says the same thing.

Switching to replace on the same container removes whatever is already there before attaching the new fragment, so the wrapper keeps a single map at any time. I'd rather do that than track and remove the previous fragment by hand. I also update the comment to match. A test should emit an entry with geo locations twice and check that childFragmentManager holds exactly one fragment in the wrapper, showing the latest markers.